Across the station-detail and patrol-record activities, the helper that drops a marker on the map is called `latMeasurStart`. The name says nothing about what it does, which makes the map code harder to read and maintain. It should be renamed consistently everywhere it is defined and called, with behaviour unchanged.

Each activity builds a MarkerOptions at the given LatLng and adds it to the map through its own `latMeasurStart`. In the station screens it takes only a LatLng, and when lat and lot are both positive the caller adds the marker and, except in DikeStationMessageActivity, then moves the camera. The patrol and task record screens use a two-argument form that also takes a drawable, such as track_start, track_end or ic_point_red. "latMeasurStart" reads as "start measuring", which is misleading. In InspectRiverActivity it marks the patrol start point, but elsewhere it marks a station, an event location, or a start or end point. I'm renaming it to `addIconMarker` because the name describes what every version does: put a marker on the map. I'm not merging the copies into a shared base method. That would be a bigger change, and the bodies differ (draggable flags, icons).

This is a pure rename. Every declaration and every call site has to change together in each activity, including both the one-argument and two-argument forms. I still need to search the whole project for any remaining references, for example in other activities or layouts. The marker, zoom and draggable behaviour stay exactly as they are. There's no new behaviour to test. What matters is that the build compiles and that the maps still show the same markers.